The table-driving helpers for ticking selection boxes, reading a column and collecting selection flags live inside SelectionTest, so ImportTest and ExportTest have to reach into another test class for them. They should be shared test utilities like the other table helpers, so every test can call them the same way.

Right now SelectionTest holds box, tick, column and selected as static helpers. ImportTest calls them as SelectionTest.tick, SelectionTest.box and SelectionTest.selected when it checks the header checkbox and the imported teams. ExportTest calls SelectionTest.tick and SelectionTest.column when it selects rows and reads back the loaded CSV. That ties unrelated tests to one test class. The helpers don't depend on anything specific to SelectionTest: they only use corner, nameCell, rows, text and idle, which TableUi already provides.

So I'll move all four into TableUi unchanged, with the CheckBox, ArrayList and List imports, and drop the CheckBox import from SelectionTest. The ImportTest and ExportTest call sites then lose the SelectionTest. prefix, probably resolving through the existing static import of TableUi's members; I should confirm that import covers the new names. Behaviour stays the same, so the existing assertions serve as the test: the header box ends unchecked and the selection reads true, true, false, false, false.